When a user leaves the full-screen web video player, for example by going back to the small view, the player view is removed from the screen. Its status bar keeps running, though: the Wi-Fi and battery broadcast receivers that feed it stay registered with the application, and the clock update thread keeps going. These keep firing for a player nobody can see and waste resources for the rest of the session. Closing the full-screen player should stop all of its status-bar sources, and a regression test should confirm that no Wi-Fi or battery receivers remain registered afterwards.

Today `removeFullView` in `LePlayerViewManager` finds the content root through `LeMainActivity.sInstance`. When the full view really sits in that root, it removes the view, turns off keep-screen-on and clears `mFullView`. It does nothing about the status bar's data sources. Those sources live in `LeVideoBackgroundTaskManager`, which holds `mWifiReceiver`, `mBatteryReceiver` and `mTimeThread`. It already has stop methods for all three, each guarded by a null check, but they are private. So once the view is gone, nothing outside the manager can shut the sources down, and the receivers stay registered on the application context.

The fix is to make `stopWifiBroadcastReceiver`, `stopBatteryBroadcastReceiver` and `stopUpdateTimeThread` public. Then `removeFullView` calls all three through `getInstance()`, inside the same branch that actually detaches the view. I keep the calls inside that branch on purpose. The existing comment says that with no activity, or with the view already detached, the reference is kept, and stopping the sources in that case could cut off a player that is still live. A listener on view detach would be another route, but that moves cleanup away from the one place that already owns teardown, and it would probably fire on ordinary re-parenting too. The stop methods are null-guarded, and the receiver calls sit in try blocks, so a second call or a missing receiver should be harmless. I'll extend the comment so it says the status bar's sources are also stopped only in that branch.

On edge cases: the manager is a singleton, so if two full views could exist at once, stopping the shared receivers would affect both. That probably doesn't happen, but I want to check. The update thread is set to null after `stopUpdate`, so a later full view should start a fresh one, assuming the start path creates a new thread.

The test runs on the pad qualifier. It opens a page, gives the activity manager a single running task, builds a `LePlayerViewManager` with the content view as `mContainer`, and calls `bulidAdAddFullView`. After idling the looper it checks that the view is shown and that exactly two receivers of the Wi-Fi and battery types are registered on the application. It then calls `fullToSmallView(null)` and checks that the view has no parent and that the count drops to zero. The thread is harder to observe, so the test pins only the receivers.